The chapter screen reports load states backwards. After a response arrives it ends in the empty state, and when a request fails after chapters were already loaded it reports success instead. Users see an empty or retry view over content that did load, and no empty state when a reload fails. The view should get success once a response is in and empty when a later load fails.

In ChapterPresenter's response callback, onLoadEmpty runs unconditionally after both the success branch and the error-message branch. That is why a good load lands in the empty state. In the failure paths it is the reverse: both the null-body case and onMyFailure call onLoadSuccess when loaded is true. The two LoadingView callbacks are simply swapped. So I swap them at the three call sites rather than adding new state or restructuring the flow. After the swap, the trailing call becomes onLoadSuccess, which also ends loading after the onLoadError branch. The null-body and failure paths with loaded true become onLoadEmpty. The not-yet-loaded paths keep onRetry plus onLoadError with their existing messages, and the 401 handling that removes KEY_USER stays as it is.

The same inversion probably exists in other presenters: Shop, Comment, Library, Feed and ThreadList. They need the same swap, and ShopView's doc comment should describe the corrected order. A test should pin three cases. A successful response ends in onLoadSuccess and never onLoadEmpty. A failure after a prior load gives onLoadEmpty. A failure before any load gives onRetry and the matching onLoadError text.